Coroutine lambdas such as ClearStateCoroutine return and pass a unit value through the unclear alias M6.Unit with field a. They should use the standard Kotlin unit singleton instead. That makes the code readable and consistent across the other coroutine classes that are being aligned the same way.

Right now ClearStateCoroutine imports M6.Unit. Its invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a after throwing on a failed result and setting $viewModel to null. The name M6.Unit and its member a are unclear. Sibling classes show the same thing as M6.C_2.a, so the unit value appears under different unclear names. I want a single canonical reference, so I import kotlin.Unit and use Unit.INSTANCE in both places. The behaviour does not change.

I am not introducing a local constant or wrapper, because the real singleton already exists and one name is easier to follow. ResetCountCoroutine, SyncBoardsCoroutine, CropAndCompressJob and the loader classes need the same swap. I should check that nothing else still relies on M6.Unit identity comparisons. A test only needs to confirm that invoke still clears the state and returns kotlin.Unit.INSTANCE.